The start test class mixes two concerns. Besides checking that the game starts, routes keys and events, and pauses, it also checks the sound setting chosen in the first menu and that this setting survives a restart. That is menu behaviour. The start tests should cover startup only, and settings coverage should live with the menu tests.

Right now StartTest has two tests that are really about menus. keyReachesTheMenuOnTop presses FIRE on "Sound on", waits for menu 0 and expects option(4) to be 100. settingSurvivesRestart first checks that option(4) is 0, then presses FIRE, restarts the phone, waits for menu 7 and expects option(4) to still be 100. Both exercise the sound menu and how settings are kept, not how the MIDlet starts. If they stay here, a change to menu key handling breaks tests in the wrong class. Fire handling is already shifting elsewhere: the mini-game message is now closed with a second Fire instead of the left soft key. Keeping copies in both places would also mean updating the same checks twice.

So I remove both tests from StartTest. I also reword the class comment so it lists only starting, routing and pausing, and points to MenusTest for settings. The startup test stays as it is, with screen -1, vibration option(6) defaulting to 1, and a paint. The pause test also stays, and it still ends by pressing FIRE and waiting for menu 0. That is only used to reach a known state there. The menu tests must still pin down the same behaviour: a fresh option(4) of 0, Fire on "Sound on" giving 100, and that value kept across a restart that lands on menu 7.